The compose screen code refers to the same helpers and types by several inconsistent names. The modifier type is called `Modifier2` in some places. Grouped string lookups go through `HashUtil` under more than one method name. The Android context local is reached through differently named holders and fields. This makes the call screens, and the files around them, hard to read and hard to search. I want these screens to use one consistent vocabulary for modifiers, grouped string resources and the context local. Their behaviour, composition group structure and string output must stay exactly the same.

In this call-screens file, the caption and section composables build their padding as a `Modifier2` through `PaddingModifiers.padding`. The status-text resolver and the section title fetch strings with `HashUtil.groupedString`, passing the composer, a group key, a resource id, the composer again and `false`. The screen entry point reads the context with `composer.consume(AndroidLocals.LOCAL_CONTEXT)`. None of this is wrong at runtime, but the names don't match what nearby files use. `MessageComponents` calls the equivalent string helper `HashUtil.resolveString`. `MicPermissionKt` consumes `LocalContext.CONTEXT`. A reader can't tell that these are the same operations, and a search for one name misses the others.

The fix is to settle on one name for each concept and move every call site over to it. Modifiers become plain `Modifier`. Grouped string lookup becomes `StringResources.stringInGroup`. The context local becomes `AndroidLocals.localContext`. I prefer renaming at the call sites over adding aliases or thin wrappers beside the old names. Wrappers would leave two spellings alive, which is the problem I'm trying to remove. Moving string lookup out of `HashUtil` also makes sense because `HashUtil` otherwise holds composer-key and error helpers. Fetching a string resource doesn't really belong there.

The main thing to preserve is the composition slot layout. Every string call keeps its existing group key and resource id: -1500427580 with `R.string.status_unavailable`, -920278491 with 2131690697, and so on. It also keeps the trailing `false`. So the group each lookup opens and closes has the same shape as before, and recomposition over existing slot tables behaves identically. The null-note branch still opens and closes an empty group so both branches match. The status resolver's order of `equals` checks stays the same. Its fallthrough still throws via `HashUtil.noBranch`, which I'm leaving where it is because it isn't a string lookup. The padding arguments and the semantics block that is remembered on the empty sentinel are untouched.

This can't be done in one file. Everything that used the old names has to move together, or the build breaks. That includes the screen renderer, the microphone-permission screen and the message components. It also covers the `Modifier2` declarations there, the companion spelled `ModifierCompanion.instance`, and the `plus`-style modifier chaining, which becomes `then`. The renderer also consumes a `Resources` from a context local, and that probably needs its own dedicated resources local. I'll still need to check the remaining files for leftover references to `groupedString`, `resolveString`, `Modifier2` and the old context holders.

Since this is a pure rename, the main check is that the project compiles and the existing UI tests still pass. A test worth pinning down is that each status variant resolves to its expected string. Those are unavailable, disabled, callee-unavailable and caller-unavailable. An unlisted status should still throw. The section title should appear only when `schema.note` is non-null. It would also help to recompose while toggling the note on and off and confirm that no slot-table mismatch occurs.